The social-network password screen no longer builds against the reworked auth module. The parent auth component now has one named injection method per screen instead of a generic one. The shared password field also exposes its input differently. This screen needs to match so it compiles and keeps working: the keyboard opens on the password input, login sends the typed password, and errors are cleared and then shown under the field.

Right now onPreCreate calls getParentAuthComponent().provide(this). initViews opens the keyboard with showKeyboard(activity, accountPassword.editText.editText). onLoginClick reads accountPassword.editText.text. handleError clears and sets the message by assigning accountPassword.editText.error. The other auth screens are moving to a parentAuthComponent property with a dedicated inject method for each fragment, and the included input layouts now expose their input as passwordInput or emailInput. The old calls will stop resolving, so this file has to follow the same rename.

I'll switch injection to parentAuthComponent.injectSearchFragment(this) and keep it in onPreCreate after super. That way viewModelFactory is set before the lazy viewModel is first read. The name doesn't obviously fit this screen, so I'll check that this is the method the component actually declares for it. For the field, I'll go through passwordInput. The keyboard call becomes the activity extension showKeyboard on passwordInput.editText. Activity is nullable in a fragment, so I still need to confirm that the extension accepts a nullable receiver. Errors will go through setError rather than the property assignment. That probably matches how the new input widget exposes its error, and it is what the specify-email screen uses too.

The order inside handleError stays as it is. The error is cleared first, then either the recovery dialog opens (too many attempts or expired password) or resolveError's message goes under the field. A test should confirm that the text in passwordInput reaches signInWithPassword and that a generic error shows its message. It should also check that a dialog-path error leaves the field clear, and that the restore button stays hidden when isFinalArg is set.